The paging parameters on the gadget-list callbacks in GadgetsOfPersonView are named total, pageIdx and pageSize. Implementers and the presenter actually pass the current page number, the page count and the data count. The misleading names make callers misread the values. The names and their docs should say what each argument carries.

Today onGetGadgetsOfMe and onGetGadgetsOfPerson declare their last three ints as total, pageIdx and pageSize. The presenter's anonymous implementation already treats them as pageNumber, then a second value, then dataCount, and forwards them in that order. So the declared names probably don't match the data at all: the first int is the page and the last is the data count. I'll rename them to page, pageCount and dataCount and update the @param docs to match. Parameter names don't affect the method signature, so implementers compile either way. This is purely a clarity fix, and no reordering or type change is needed.

The same mismatch runs through the sibling view interfaces: the concern, sale, FAQ and chat lists, plus some unrelated misnamed arguments. I'll fix them together so the presenter overrides read consistently. pageSize becomes dataCount there too. There's no behaviour to test. It's still worth confirming that the callers really pass values in page, pageCount, dataCount order.